When the case product details request returns a body that isn't valid JSON for the expected shape, the app crashes in the success callback instead of showing the normal failure state. Malformed responses should be treated like any other failed load, so the detail screen reports failure.

Today dataSucceed hands the raw result straight to Gson's fromJson for CaseProductDetBean. The code after that already guards against a null bean or a missing rs and calls mContractView.getDetFail() in that case. But fromJson throws when the text is malformed or has the wrong types, for example HTML from a proxy or a truncated body. Nothing catches that exception inside the callback, so it probably brings the app down.

I'll wrap only the parse in a try/catch for JsonParseException. JsonSyntaxException is a subclass, so it is covered too. On failure I call getDetFail() and return, the same way the existing null/rs check fails. I'm not catching a broad Exception, because that could hide real bugs in later handling. A test should feed dataSucceed a non-JSON string and check that getDetFail is called and nothing else runs. It should also confirm that empty and rs-less bodies still take the existing failure path.